Screens and click handlers still go through the in-house RouterHelper wrapper for route injection and navigation, while routes are declared with ARouter's @Route. Move these call sites onto ARouter directly, so routing has a single entry point and the wrapper can eventually be dropped.

Right now NewCouponActActivity's R() calls RouterHelper.getInstance().inject(this) before setting up the empty-state text and title. Other activities use the same call in their own setup methods (initData, init, initViews). The voucher span, voucher click listener, welfare click listener and TopicEvent handler navigate with RouterHelper.getInstance().build(path)...navigation(context). The wrapper probably just forwards to ARouter, so each call site can take ARouter.getInstance() with the same build/inject/navigation chain. Route paths and extras such as key_game_id and id stay the same.

TopicListActivity and PropTradeDetailsActivity are odd: they call getInstance().getClass() and then a static RouterHelper.inject(this). ARouter only offers inject on the instance, so those sites need getInstance().inject(this). Injection has to stay first in each setup method, because PayAccountBindActivity reads an injected field just after setting its title. I still need to check the remaining files for any RouterHelper imports. A smoke test should open one injected screen with extras and confirm the fields are filled, and should confirm that the voucher link still opens /user/my_voucher.